Rotating the device while a web page from the left navigation is open, for example the "Service" page, is not covered by any test. Nothing guards against the page being lost, the bottom navigation being reset, or the landscape margin on the bottom category nav not being applied. The desired outcome is a regression test showing that after rotation to landscape, the activity instance, the loaded page and the visible bottom nav panel are all kept, and the bottom category nav uses the landscape side margin.

The test class already has helpers: `start`, `clickLeftNav`, `settle`, `pageShown`, `shown`, `view`, and an `mController` for the activity. The main-activity tests probably don't yet exercise a configuration change. Opening "Service" should load the service page and switch the bottom nav view animator. If rotation recreates the activity, the web view state and the animator's displayed child may reset. I want the test to pin down that they survive. So I switch qualifiers with `RuntimeEnvironment.setQualifiers("+land")` and call `mController.configurationChange()` rather than recreating the activity by hand. That mirrors how the activity probably handles config changes itself, assuming the manifest declares them, which still needs a look.

After settling, I assert four things. The controller still holds the same activity instance (`assertSame`). The page shown is still the service page URL. The bottom nav view animator shows child 1. The `leftMargin` of the bottom category nav's layout params equals `bottom_category_nav_side_margin_landscape`. That last check catches the case where the activity keeps itself alive but forgets to reapply dimension-dependent layout. Reading the dimension from the activity's resources, instead of hard-coding pixels, keeps the check tied to the landscape resource. The only imports the test needs are `assertSame`, `MarginLayoutParams` and `RuntimeEnvironment`.